The payment and profile view models call a header helper, ApiHeaders, and a property-change method named a on propertyRegistry. Neither matches the project's current network helper, RequestHeaders, or the readable notifyChange notification API. The view models need to build authenticated requests and signal data-binding updates through these current names, so that the code compiles and its meaning is clear.

Right now PaymentViewModel builds its user-detail request by handing ApiHeaders.authHeaders, with the stored "token" preference, to UsersEndpoint.detail. Its setters setProfile and setPaid report binding changes with propertyRegistry.a(this, id). The helper now lives as RequestHeaders in the same network package, and the registry's notification method is notifyChange. So I swap the import and the authHeaders call site, and change both notifications to notifyChange. The ids stay as they are: 94 for profile and 62 for paid. The token lookup and the enqueue of PaymentUserDetailCallback also stay as they are.

I could keep an alias wrapper with the old names, but that would keep an unclear name alive. Renaming at each caller is cleaner. The same rename has to be made in ProfileViewModel and ChannelDetailViewModel, and the activities have their own header import to fix. Every other user of the old names probably still needs a look too. A test should check that setProfile and setPaid fire change notifications with the right ids, and that the detail request still carries the auth headers built from the token.